When the rewarded ad that doubles the end-of-game coins fails to load, the game screen hangs on its progress dialog. The player never gets the coins and the game never ends. The player should get the undoubled coins once and return to Home, as with "No". Coin and limit updates made as the game closes should also be saved reliably.

Today the interstitial listener's onError is empty. If the ad fails, the progress dialog stays up, updateCoins is never called and nothing leaves the screen. I want onError to dismiss the dialog, credit finalUpdatedCoins once and reset it to zero, start Home and call finishAffinity, the same as the No path. A test should pin down that an ad error credits the base amount exactly once, does not double it and lands on Home.

The coin and limit writes run in one-shot listeners that remove valueEventListener by its field. That field is probably reassigned when a later update registers a new listener, so the callback can detach the wrong one and leave itself attached. Each callback should remove itself with `this`. There is a second problem. onDestroy removes valueEventListener whenever it is non-null, and because the screen finishes right after the update is queued, it can cancel the last write before the snapshot arrives. I will skip that removal when isFinishing() is true and let the listener remove itself after it writes. On a non-finishing destroy, such as a configuration change, it is still removed. Several other screens probably use the same field-based removal and need the same look.